The order-form test only checks that a driver's offer shows up and can be accepted. It never checks that the rider is alerted when the offer arrives. A regression that silences the new-offer sound would go unnoticed, so the test should also assert that the notification plays.

Today the scenario in OrderFormTest waits for the "Accept" button, taps it and waits for "Maria is on the way" in one list of steps. Nothing in that flow looks at how the app announces the offer. The one moment worth checking is right after "Accept" appears and before the tap. Accepting probably changes or clears whatever the notifier is doing, so an assertion after the tap could see a different state.

I'll split the step list so it first waits for "Accept". Then it asserts that standIn.graph.offerNotifier.currentType() is OfferNotifier.NotificationType.NEW_OFFER, with the message "the offer sounds". After that it taps and waits as before. The test reaches the notifier through the graph, so I need to confirm the graph exposes offerNotifier and that currentType() reports the active type. If it doesn't, that has to be added. The final DRIVER_SET assertion stays as it is.